Call sites across the app use cryptically named helpers. The logging class is a single letter with one-letter methods such as `e` and `b`. The density helper's converter is `dp2px`. Dialogs, uploads, database models and activities are hard to read and search because of this. The logging and dp-to-pixel helpers should have descriptive, self-explaining names everywhere they are used. Behaviour must stay the same: the same log output and the same pixel values.

Right now this dialog base class logs through `f.e()` and `f.e(mParams + "")` in `onCancel`, `onAttach`, `onDetach` and `onDestroy`. In the window setup it converts `mParams.enterAnimation` and `mParams.exitAnimation` through `DensityUtils.dp2px` into `attributes.x` and `attributes.y`. Nothing is functionally wrong. The problem is that `f`, `f.b` and `dp2px` tell a reader nothing, and the same names appear in many Java and Kotlin files. I'll switch the import to the descriptively named logger and use `dpToPx`. Elsewhere `f.b(obj)` becomes an explicit object-printing call. I'm not touching the oddly named `mParams` fields or what they feed. This is purely a rename.

I'm doing a clean sweep rather than keeping old aliases, so one vocabulary remains. Every caller has to move together: the dialogs, `RoundedTransformation`, `WriteLibraryActivity`, the upload manager, the DB models, the pen activity, plus probably more I still need to grep for. A Gson call written as `f().a(...)` gets the readable `Gson().fromJson` form too.

The density helper becomes a Kotlin object with `@JvmStatic`, so Java callers keep static-style calls. It needs both a `Float` and an `Int` overload of `dpToPx`. `RoundedTransformation` passes an int dp, while the dialogs pass floats like `10.0F` and `32.0F`. The conversion is `dp * density + 0.5f` truncated to Int. The `VersionUpdateDialog` comment expects 32 dp at density 3 to be 96 px, so a test should pin that value, check the Int overload against the Float one, and check that `getScreenWidth` returns `widthPixels`. Beyond that, a full build of both Java and Kotlin modules is the main check.